The view-binding classes and adapters look up view and layout ids through several separate holder classes: IdRes, ViewIds under one package, ViewIds under another, and LayoutIds. These do not match the app's generated resource class, com.MelnoVel.app.R. Because of that, the bindings either fail to compile against the real resources or risk pointing at the wrong ids. Every lookup of a view id or layout id should come straight from the app's R class, so there is one source of truth for resource ids.

GameItemBinding's bind walks the item's views in a fixed order: title, info, subtitle, type, price, animation, icon, color text. Before each ViewBindings.findChildViewById lookup it stores the id it is about to try in id. On the first null it breaks out of the labelled missingId block, so the id left over names the absent view. All those ids now come from res.IdRes. GameTypeItemBinding, ProfileHeaderBinding, BannerBinding, SearchHistoryAdapter and RalviVoMainActivity do the same thing through IdRes, ViewIds or LayoutIds. It is unclear how these holders stay in step with what aapt generates. The app already has com.MelnoVel.app.R, and the layouts define the ids there, so the holders are a needless layer and a likely source of mismatches.

The simplest fix is to import com.MelnoVel.app.R and use R.id.* and R.layout.* directly. Keeping a holder class and syncing it by hand is the path the code already invites, but it leaves two sources of truth. I will not touch the control flow: the lookup order, the break-on-first-missing behaviour and the unchecked casts stay as they are. That also keeps the ClassCastException-versus-missing-view behaviour the comments describe. It is a mechanical swap, so every file that imports the old holders has to change together. Once nothing refers to IdRes, ViewIds or LayoutIds, they can probably go, but I still need to check for other users first.

A test should inflate each item layout and check that bind returns without throwing. It should also remove one view, for example game_type_view, and check that the error message names that view's resource name as resolved through R.id. That confirms the ids really resolve to the views in the layout.